The view-binding classes, including the top bar binding, put an explicit cast on every findViewById result, for example (LinearLayout) and (Guideline), even though the variable's declared type already fixes what is returned. These casts are redundant noise. Lint-style tools flag them, and they make the lookup code harder to scan. We want the casts dropped across the binding classes with no change in behaviour.

Inside the missingId block of the top bar binding, each lookup assigns id, calls rootView.findViewById(id), casts the result to the declared type (LinearLayout for the three add layouts, Guideline for the two middle guidelines), and breaks out on null. On any API level where findViewById is a generic method returning T, the casts do nothing. The compiler infers T from the assignment target and inserts the same checkcast. So the existing comment still holds: a view with this id that is not a LinearLayout throws ClassCastException rather than hitting the missing-id path. I'll keep that comment. The id assignments, null checks and check order stay as they are.

I'm removing only the casts and not adding requireViewById or any other helper. A helper would change what happens when an id is missing, and the point of this cleanup is to change nothing. The same edit goes into the other binding classes, such as LayoutBaseBagBinding, FragmentChatRoomBinding and DialogSerialBinding. I still need to check that the project's minimum SDK compiles against the generic signature. A test should pin down that bind still reports the first missing id and still throws ClassCastException when a view has the wrong type.